The beating animation's end callback is wired with its own ad-hoc listener that hand-tracks a `notified` flag to avoid double notification on cancel and end. Other reveal animations fire their "done" notification differently. I want this view's end notification to behave the same as the reveal layout's: fire exactly once when the sequence finishes or is cancelled.

Right now `BeatingView` attaches an anonymous `AnimatorListenerAdapter` to the `AnimatorSet` built from `playSequentially(animators)`. It overrides both `onAnimationCancel` and `onAnimationEnd`, and guards them with a private `notified` boolean so that `endListener.onAnimationEnd()` runs only once, since a cancel is followed by an end. That once-only logic is duplicated here. Judging by its name, `RevealAnimationLayout.AnimationEndAction` probably already captures this pattern behind a single `onAnimationDone()` hook.

So I'll extend `RevealAnimationLayout.AnimationEndAction` and override only `onAnimationDone()`, keeping the null check on `endListener`. I still need to check that `AnimationEndAction` is accessible from this class and really does collapse cancel and end into one call. If it doesn't, this would bring back double notification. A test should cancel the set mid-sequence and let another set finish. In both cases `endListener.onAnimationEnd()` should be called exactly once, and a null `endListener` should not crash.